Each mini-game hardcodes its own tuning and storage values: the starting countdown, the score needed to pass, and the preference key for its best score. The same kind of literal is scattered across the game runnables, settings screen and font loaders. Gather these values in one shared place so they are easy to find and tune without hunting through every game. No gameplay should change.

In the ice cream runnable, a fresh start sets _COUNT_TIME to 20. A return from HOME keeps the remaining count and clears _pressHome. At game over, gameOverInit gets the literal 25 as the pass score and "icecream_best_score" as the preference key. drawGameOver gets that same 25 again. That is two copies of one threshold that can drift apart, and the key string must match whatever else reads the best score. The other games (word, hit boss, gesture, stair) repeat this pattern with their own numbers, and the font path and setting keys are copied the same way. I'll point all of them at a shared Constant class in com.solbelor.paipai.constant, with one field per game for time, pass score and best-score key.

The values must stay the same: 20 ticks, 25 to pass, and the exact key text. If the key changes, stored best scores are lost. The _pressHome branch is untouched. The comment that mentions "20 ticks" becomes stale if the constant is ever changed, so I'll keep that in mind. A test should check that the ice cream constants hold those values and that the game-over screen still compares against 25.